The chart marker view SIPVIewData names its list field and constructor parameter as though it only ever holds dates. The strings it is given are really general axis labels. The name misleads anyone reading or reusing the marker, so the field and parameter should have names that say they hold labels.

SIPVIewData, a MarkerView, holds a public ArrayList<String> called Dates_List. Its constructor takes dates_List and keeps the caller's list itself rather than a copy, as the existing comment says, so later changes by the caller show up in the marker. That reference-keeping behaviour stays the same. Only the names change, to Labels_List and labels_List, because "dates" assumes something about the content that the class does not need. The same clean-up in TopPerformingPresenter renames a constant-style parameter to pageIndex.

The field is public. Any caller or subclass that reads Dates_List by name, probably in the marker's content-refresh method or in activities that build the chart, has to be updated too, and I still need to search the project for those uses. Callers that pass the list positionally to the constructor are unaffected. There is no behaviour to test. A compile and a quick check that the marker text still shows the right label for a highlighted entry are enough.